In the player, tapping an end card's title or an info link does nothing, probably because nothing hooks up the view model's open-release and open-URL callbacks. The end card should open that title's page in the main screen, and the info link should open its URL.

`UiActionRunnable` reads `playerViewModel.onOpenRelease` in kind 0 and `viewModel.onOpenUrl` in kind 1. It invokes them with `endCard.release.id` and `akuroInfo.url`, and does nothing when they are null. Both locals are typed `PlayerResultCallback`. The activity is about to wire these callbacks itself, so I am widening the `PlayerViewModel` fields to plain `kotlin.jvm.functions.Function1`. The locals here must follow that type or this file stops compiling. The same goes for `CallbackInvoker`, which reads `onError` and `onOpenUrl`.

I prefer widening to keeping the concrete type. With `Function1`, anything can be assigned: `PlayerResultCallback` instances from `PlayerActivity` (probably usable as a `Function1`, which still needs a look), or a test lambda.

The null check stays, so an unset callback is still a no-op. A test should pin down three things:
- The end card invokes `onOpenRelease` with the release id.
- The info action passes the URL to `onOpenUrl`.
- Both are silent when the callback is null.